Several names in the TV app's native code no longer say what they mean, and that makes the security-sensitive paths harder to review. In the prompt handler, the web-content channel constant is called plain `CHANNEL`, even though it is only one of four channels. The flag that records whether the prompt came from the trusted top-level ranking document is called `notifyTopFrame`. The updaters have similar slips: one holds a single endpoint under a plural name, and another calls its HTTP request `next`. The names should be fixed with no change in behaviour.

In MainActivity's prompt handler, the constant for the web-content channel is named `CHANNEL`, while its siblings are `UPDATE_CHANNEL`, `IDENTITY_CHANNEL` and `PHOTO_CHANNEL`. A reader checking which message gets which handler has to work out that `CHANNEL` means "__POKER_RANKING_WEB_CONTENT__". I'll rename it `WEB_CONTENT_CHANNEL` so all four match. The boolean holding `AllowedRankingUrlPolicy.isTrustedNativePrompt(...)` is called `notifyTopFrame`, which sounds like an action rather than a verdict. It actually gates whether any handler runs, and untrusted callers get the `{"supported":false}` reply. Calling it `trustedPrompt` makes that branch read the way it behaves.

This is a pure rename. I'm not restructuring the channel checks, for example into a set lookup. Unknown messages must keep returning false so WebView falls back to its default handling. Every recognised channel must still be confirmed with a reply, and I don't want behaviour shifting in this code just to tidy it. Both identifiers appear to be private to the method or class, but I'll search the project for `CHANNEL` to make sure I rename every use and no other code refers to it. The string values stay exactly as they are, since the page's script probably sends those literals.

The same tidy-up applies in two other classes. WebContentUpdater holds a single `Endpoint` under the name `endpoints`, so the field and constructor parameter become `endpoint`. TvAppUpdater calls its connection `next`, which becomes `request`. No tests need to change. The existing prompt-routing and updater tests should pass unchanged, and that is the evidence the rename kept behaviour the same.